The helper that fetches the activity a test has just launched lives on the chat test helpers, ChatTesting.started. Yet tests outside chat depend on it too: the message list, the message tab, and the couple level and daily-task screens. It should be a shared test support helper that any screen test can call, so these tests stop depending on chat-specific utilities.

In MsgActivityTest, three steps get the screen a click just opened with ChatTesting.started: the system message list, the friend request list, and FriendRequestActivity after tapping 同意. Everything else in this test already goes through CoupleTestSupport: click, await, byText, text. Only this one lookup pulls in the chat helpers. Other tests now need the same lookup on screens that have nothing to do with chat. The message tab test opens FriendMsgActivity from the bind icon. The chat test opens LoversGradeActivity from the 我们 tab to reach the daily tasks. So the helper belongs in CoupleTestSupport, next to click and await.

I am switching every caller over to CoupleTestSupport.started rather than keeping a ChatTesting wrapper that forwards to it, so there is one place to look. The behaviour must stay the same. It returns an ActivityController whose get() gives the started activity, and callers read its window or intent from that. The ChatTesting.started version probably has to go, and I still need to check that no caller of it is left. This test's assertions stay as they are. What it should keep proving is that each click opens the expected activity and that the request intent's friend_msg carries 阿强.